The checkers screen code is hard to read and review. Drawing calls use bare numbers for anchor positions. The search window and the win and loss scores are written as hex literals. The return to the menu uses a raw screen number. There are leftover aliases, duplicate assignments, needless casts and throwaway temporaries, and the array-growing helpers copy their input twice. One comment about score negation also misdescribes the search. I want the file made clear and self-describing, with behaviour, rendering and AI play left exactly as they are.

The class draws with MIDP anchor constants written as plain integers: 20, 24, 33, 17 and 3. Reading the render code means decoding those by hand. They map to Graphics.TOP | Graphics.LEFT, TOP | RIGHT, BOTTOM | HCENTER, TOP | HCENTER and HCENTER | VCENTER. Writing the named combinations gives the same values, so every drawImage and drawString call keeps its exact placement. The same applies to the search bounds. 0x80000001 is Integer.MIN_VALUE + 1 and 0x7fffffff is Integer.MAX_VALUE. evaluateBoard returns these, and the root call to startSearch passes the same window, so naming them makes the link between the two visible.

The comment on evaluateBoard says MIN_VALUE + 1 is chosen so that negating it in continueSearch gives MAX_VALUE. That does not match how the search is described elsewhere. The leaf comment says scores always come from white's side, with levels taking the largest or the smallest value. That reads as plain minimax, not negamax. I will keep only the part that is true: MIN_VALUE stays free as the "no score yet" marker in searchScores.

Two places return to the menu by setting GameConfig.currentScreen to 1. I will use World.MENU instead. I still need to confirm that World.MENU is 1, or this quietly sends the player to a different screen. The centred text has the same risk. The loading text uses Display.width / 2 and the turn label uses screenWidth() >> 1. Moving both to Display.centerX only holds if centerX is defined as that half width. I need to check that, or the labels shift.

The rest is dead weight. presetBoardAlt is just another name for presetBoard, so the preset load can use presetBoard directly. Note that this keeps the existing behaviour of sharing the static array rather than copying it. I am not changing that here.

The search-result branch assigns nextState = 3 twice, with a temporary in between. Dropping the first assignment and the temporary leaves the same final state. The board reset has a cast of null to byte[][], and the nibble unpacking has (byte)(int) on a long. Both casts are redundant, since (byte) of the masked long gives the same value. Temporaries like chosen, eval and fullLabel can be inlined. The StringBuffer used to turn numIndex into text can become "" + numIndex, which produces the same string.

In the board drawing, x and y are set to baseX and baseY only so that offsetX and offsetY can be added at the call site. Passing baseX + offsetX and baseY + offsetY directly keeps the same coordinates for both drawMoveHints calls and for the piece loop.

growArray copies the source into a temporary and then into the grown array. growPaths deep-copies every row twice. One copy is enough in each case. The result is the same: a new array of length plus size, with fresh copies of the existing entries and zero or null entries after them. No caller is affected, because the input was never aliased into the output.

Tests should pin down that growArray and growPaths return new arrays with matching contents and trailing zero or null slots. The rows of the grown paths must not be the same objects as the input rows. The unpacked preset boards should keep the same cell values. The AI's chosen move from a fixed position should not change. The constant checks, World.MENU against 1 and Display.centerX against half the width, deserve an explicit assertion or a quick look before this lands.